The acceptance tests around the midlet repeat the same helpers in several classes. Each one has its own copy of a loop that looks a favourite up by name in the favourites store, and its own anonymous Callable passed with a 10-second timeout for every wait. PoiImportTest has both. The copies drift apart, and the boilerplate hides what each test actually checks. Tests should use one shared way to find a favourite by name and a short way to wait for a condition, so the checks read plainly and stay consistent.

Right now PoiImportTest has a private isFavourite(name) that walks FavouritesScreen.getStore() and compares names. It asserts the result with assertTrue, both in placesKeptWithTheSettingsBecomeFavourites and after the restart in notAskedAgain. Its wait for the dialog builds an anonymous Callable<Boolean> and passes 10000 explicitly. PlaceJobsTest and FavouritesTest carry near-identical lookups. FavouritesTest already returns the PlaceEntry2 rather than a boolean, because it reads fields such as extras.

I'm putting a single lookup on MidletRunner that returns the entry or null, matching the FavouritesTest shape, since that is the most useful form. Here the boolean checks become assertNotNull(favourite("Old Harbour")). The other choice would be a boolean helper beside an entry helper, which only brings back the duplication.

For waiting, I want MidletRunner.waitFor to accept a lambda with a default timeout, so this call becomes waitFor(() -> dialog() != null). The existing waitFor takes a Callable and a timeout. The new overload's default should probably stay at 10 seconds, the value every caller passes now, but I still need to confirm what it is set to. Because MidletRunner now owns the store lookup, this test drops its imports of DestinationStore, FavouritesScreen, Callable and assertTrue, and statically imports favourite instead.

The test should behave exactly as before. The dialog text is "Old Harbour", key -6 accepts it, Settings.pois goes null, and the favourite exists. After the restart there is no dialog and the favourite is still there. The static favourite import only works if MidletRunner exposes it publicly, so I need to check that. The sibling tests move to the same helper, along with the new request-counting helpers, at the same time.